The timecard day logic decides whether in punches, out punches, paycode edits and their transfers are editable by testing a "read only" bit in each item's custom property. The bit position is a bare literal repeated in several places, and the timecard row logic repeats it too. If the position of that flag changes, or one copy is overlooked, the day and row views could disagree on what users may edit. The bit position should be defined in one place so both views always read the same flag.

Right now, in the branch where the day's items are not forced read-only, editability is computed as the negation of TimeCardEntry.isBitSet on the custom property with the index written as 0. That happens for the in punch and its transfer, the out punch, and the paycode edit amount and its transfer. That is five call sites in this class, and TimecardRow has its own matching checks through TimesheetItem.isCustomPropertyBitSet. A literal index scattered like this is easy to get out of step, and a reader cannot tell what 0 means without the nearby "b0 - Read Only bit" comment.

I will replace each literal with a named constant, TimeCardEntry.NONEDITABLE_BITSET_INDEX, and use TimesheetItem.NONEDITABLE_BITSET_INDEX in TimecardRow. If those constants do not already exist on each class, I need to add them. I am keeping the isBitSet calls, the null checks on transfer and the branches that force editable to false exactly as they are, so only the index source changes. I am choosing a constant over a helper such as isNonEditable because it is the smallest change and keeps the call sites readable.

The "b0" comments in this class and the TimecardRow comment that mentions index 6 need a look once the constant's value is settled, so they don't contradict it. A test should set only the non-editable bit on in, out, paycode and transfer custom properties and assert that each item's editable flag is false. It should also show that a property with only other bits set leaves the item editable, and that day and row agree.